The click listeners on the invoice detail screens are all called "Edit" clicks, yet none of them edits anything. One saves a check, another triggers checkInvoice. This misleads anyone reading the activities. Each listener's name should say what the tap actually does.

In InvoiceDetailCheckedActivity, tvSave gets a CheckedEditClick. That class's own doc says a tap runs saveCheck on the activity, so "Edit" describes the wrong action. The same mismatch shows up elsewhere. The second-car activity wires tvSave to SecondCarEditClick, which calls saveCheck. The uncheck activity wires tvCheck to UncheckEditClick, which calls checkInvoice. I'm renaming each class after its behaviour: CheckedSaveClick, SecondCarSaveClick and UncheckCheckClick. I'm not changing what any of them does.

Each class moves to a new file and its imports get updated. In this file that means the import and the single setOnClickListener call. No logic changes, so the compiler is the main check. I should still search the project for any leftover references to the old names, such as other activities, tests or reflection-based lookups. A simple click test on tvSave confirming saveCheck still runs would pin the wiring down.